Observing chart quotes requires both a quote range and a date all the way from the chart data provider down to the local cache. Callers that have no range or no date yet cannot subscribe. Let them observe with either value absent, and let those requests share one cached flow per combination.

Today `ChartResult` keys its `MutableStateFlow`s by a private `Key(securityId, quoteRange, date)`. In that key the date is already nullable but the range is not. `quoteFlow` on `ChartLocalDataSource` demands a non-null `QuoteRange`. Above it, `ChartRepositoryImpl`, `QuoteRepository`, `ChartDataProvider` and `FlowChartDataProvider` demand non-null range and date. So the date nullability that `saveQuotes` and the key already allow is lost on the observing side.

I am making `quoteRange` nullable in `Key` and in `quoteFlow`, and making both parameters nullable up the chain. I could map a missing range to some default inside the provider instead. That would silently merge "no range" into a real range's flow, so I treat null as its own key. `saveQuotes` still takes a non-null range, which means a null-range flow gets nothing from it. I should check whether that is wanted or whether other writers need to change. The other callers and implementations of these interfaces also need updating. A test should confirm that null and non-null keys yield distinct flows and that equal keys share one flow.